The expiration-date picker popup no longer builds. The shared design-system components it relies on have had their parameters renamed: bottom sheet, text, checkbox and secondary button. The date-month-year picker component in our screens package has also been renamed, and its parameters have changed. Other screens that use these components are being moved over at the same time.

This popup needs to compile against the current APIs and behave as before. That means the same sheet title and dismissal, the same picker tabs and callbacks, and the same "no expiration" checkbox gating the "Xong" button. Until it builds, nothing that uses these screens can be released.

This file has two composables. `ExpirationDynamicDatePickerPopUp` opens a `BottomSheetWithDragHandle` titled "Chọn ngày hết hạn". Inside it shows a day-month-year picker, either under a tab row (only indices 0 and 1 are handled) or on its own. `NoExpirationTime` shows a heading, a dashed-border box with a "Vô thời hạn" checkbox and an explanatory `DSText`, and a `SecondaryButton` "Xong". The button is enabled only while the checkbox is ticked, and it reports a fixed string-table value through `onSelected`. Each of the sheet, picker, text, checkbox and button calls here still uses old parameter names, so none of them resolve any more.

The cause is purely API drift. The sibling date-of-birth popup is being moved to the same new names in parallel. There it drops `isCancelable`, passes `backgroundColor`, `isFullScreen` and `onClose`, and calls the renamed picker positionally as date, range, type. That tells me the new picker's parameter order is probably current date, then year range, then picker type. Here I'll call it with the named arguments `currentDate`, `useDate` and `pickerType`, and keep the trailing lambda for the selection callback. Both picker call sites keep passing `Pair(fromYear, toYear)` and `DatePicker.DateMonthYear`.

For the sheet, `backGroundColor` becomes `backgroundColor` and `isCancelable = true` goes away, because the component no longer accepts it. `onDismissRequest`, `onClose`, `isFullScreen = false`, the title and the size all stay as they are. I should still check that the sheet remains dismissable by swipe or tap-outside without that flag, since `onDismissRequest` is what drives `onDismiss()`.

On the `DSText` calls, `paragraphSemantic` becomes `textStyle`, with the same typography tokens. The text-align and overflow arguments are currently built from unclear accessor expressions, `TextAlign.h(TextAlign.b.f())` and `TextOverflow.b.c()`. I'd rather use the named constants `TextAlign.Center` and `TextOverflow.Ellipsis` than try to keep those expressions alive, because they won't survive the library update and nobody can read them. Center applies to both the heading and the bullet text, so I want to look at the bullet block on a device to confirm the layout is acceptable. On `Checkbox`, `labelText`, `isChecked` and `enable` become `text`, `checked` and `enabled`. On `SecondaryButton`, `isEnable` and `onClicked` become `enabled` and `onClick`.

The alternative would be thin wrappers that keep the old names. That would leave two vocabularies in the codebase when the other screens are already moving to the new one, so I'll just update the call sites. The `rrll` string-table setup and the `rrll.xmepix(2251)` call stay exactly as they are. Imports need only the picker import renamed, since the other component classes keep their names. Any other callers of the old picker name or the old component parameters elsewhere in the project still need a sweep, so the whole build goes green together.

A test should pin down behaviour. Selecting a date in tab 0 must invoke `onSelectedDate`, and so must a selection in the branch without tabs. Closing the sheet or dismissing it must call `onDismiss`. The "Xong" button must be disabled until the checkbox is ticked, and once enabled its click must forward the string-table value to `onSelected`. A quick screenshot check of `NoExpirationTime` would catch any alignment regression from the switch to `TextAlign.Center`.